The attribution-handling code in AdjustWrapper is hard to read because its local names are inconsistent and misleading. Exception variables are called `eee` and `ee`. Attribution locals use an `m` prefix, so they look like member fields even though they are method locals. A JSON payload is called `jj`, while a similar payload elsewhere in the class already has a descriptive name. I want these names made clear and consistent across the class. This is cleanup only: what gets read from Adjust, stored in prefs and sent to the tracker must stay exactly the same.

Several methods in AdjustWrapper repeat the same pattern. Each fetches the current attribution with `Adjust.getAttribution()`, null-checks it, and reads fields such as `network`, `creative`, `trackerToken` or `costAmount`. Each method stores the result in a local named `mAdjustAttribution`. The `m` prefix normally marks an instance field, so every time I read one of these methods I have to confirm it isn't class state. The catch blocks use `eee` and `ee`, which tell the reader nothing and suggest some nesting that isn't there. In the method that builds an attribution payload and calls `Tracker.sendJsonSync`, the outer object is `jj`. The attribution-changed callback builds the same kind of outer object and calls it `adjustDataObj`.

The fix is plain renaming. `mAdjustAttribution` becomes `attribution` in every method where it appears. The odd catch parameters become `e`. `jj` becomes `adjustDataObj` so both places that assemble a payload for `sendJsonSync` read the same way. I'm not pulling the repeated `getAttribution()` and null-check into a helper, and I'm not merging the two payload builders. Those would change structure, and the goal here is readability with zero behavioral risk. The obscured key strings passed to `XorCipher.xorToString`, the `SharedPrefs` calls and their order, and the `initTimeDiff > 0` and `TextUtils.isEmpty` conditions all stay as they are.

Renaming in Java can still break compilation, so I have to check scopes. A catch parameter named `e` is illegal if a local `e` is already in scope in the same method. The two catches inside the attribution-changed handling look like they live in a callback body. I still need to confirm that no enclosing try/catch or lambda parameter in that same method already uses `e`. Inside an anonymous class method, an outer method's `e` would not clash, but the same method's would. The same check applies to the later catch that follows the creative/network block.

For `attribution`, I need to make sure no parameter or other local with that name is in scope where I introduce it. The callback uses `attributionData` and `attributionInfoObj`, which are distinct names. Near the method that reads `creative` and `network`, an anonymous object is declared just before the try block. If it defines something named `attribution` in its own scope, that's fine, but I'll look. In the method that sends the payload, `adjustDataObj` must not already exist in that method. The existing `adjustDataObj` sits in the callback, which is a separate scope, so reusing the name should be legal.

I'm leaving some names alone on purpose. The local `String network = attribution.network;` keeps its name. In the earlier method, `network` is assigned rather than declared, so nothing changes there either. `att` and `initTimeDiff` are already clear enough. The empty catch that swallows the exception stays empty. Changing what it does would be a behavioral change, not a rename.

Since nothing observable should change, verification is mainly a clean compile of the class with no new shadowing errors. On top of that, a test should pin down the payload sent through `Tracker.sendJsonSync` when attribution has a non-empty network and `initTimeDiff` is positive. Its structure should be the nested attribution object plus the long value, under the same keys as before. The creative/network handling should still produce the same result for a null attribution and for empty fields. If such tests don't exist yet, they're worth adding, because they would also guard any later consolidation of these duplicated blocks.